After a fling finishes and the view settles, the next touch-and-drag should report its "down" to the listener before "scroll start", as it does on the first gesture. Today that second "down" is probably never delivered, so clients lose the start of the new gesture.

The detector tracks whether the listener has already been told about the current down with a `downNotified` flag. When a new ACTION_DOWN comes in, the reset block clears `scrollingY`, `wasFlinging` and `scaling`, but it leaves `downNotified` alone. My guess is that the flag stays true from the earlier gesture once the fling ends, so the next down is treated as already reported and the listener gets "scroll start" with no "down" before it. I'll confirm that by reading where the flag is set and checked.

The fix is to clear `downNotified` in that same per-gesture reset, next to the other flags. I'm putting it there and not in the fling-end or ACTION_UP path because a fresh down is the point where every gesture starts, so gestures that end without a fling get the same reset. The test flings with a move past the touch slop, idles the main looper for 1000 ms so the fling settles, then touches down and drags past the slop again. It should assert the full sequence: down, scroll start, end, then down and scroll start a second time.